Looking up a view by its text only finds text that is currently visible on screen. When the wanted text sits in a part of the layout that is scrolled out of view, the lookup fails even though the view exists and is shown. Such text should still be found, as if the screen had been scrolled to it, while visible matches keep priority.

Right now `find` gathers `TextView`s through `collect`. `collect` prunes any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, and that prune applies to the whole subtree. Text inside a scroll container that has been scrolled past has no visible rect, so it never reaches the exact or contains matching. I don't want to drop the rect check completely: a match on screen should still beat one off screen that happens to come earlier in the tree. So the plan is two passes. The first keeps today's on-screen behaviour. Only if it finds nothing does a second pass run that skips the rect check but still requires `isShown()`. That way gone or invisible views never match.

I'm adding a `collect` overload that takes an `onScreen` flag and passes it through the recursion. The current three-argument `collect` becomes a wrapper that passes true, so its other callers probably keep working as before, though that still needs a look. A test should cover three cases: a visible match wins over an off-screen one, text scrolled out of view is found and returned as its tappable view, and hidden views still never match.